ITMainActivity still has placeholder-style local names in a couple of spots: a dialog built when there is no network is called `dialog1`, and the flag saying whether the news tab is selected is called `isNews1`. The numeric suffixes tell a reader nothing. The wanted outcome is descriptive names, with no change in behavior, so the no-network retry logic and the drawer lock logic read clearly.

In the no-network branch, the activity builds an info dialog through `DialogUtils.popInfoDialog`, passing itself as the listener for both the reload and cancel buttons, and shows it. The local holding that dialog is `dialog1`, which suggests a second dialog that doesn't exist. Further down, `isNews1` holds whether `selectedBottomVO.getId()` equals "1". That one boolean drives two things. It makes `mNavigationImageView` VISIBLE or INVISIBLE (INVISIBLE rather than GONE, so the icon keeps its space). It also sets the drawer to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. The "1" suffix collides visually with the id literal and hides the fact that the flag means "the news tab is selected".

I'm renaming them to `noNetworkDialog` and `isNewsTab`. Both are method locals, so nothing outside their scopes is affected. I'll keep the "1" literal and the comparison exactly as they are, because extracting a constant or changing how the tab is identified would go beyond a naming cleanup. Similar cleanups belong in other classes at the same time, such as the `onPageScrolled`/`onKeyDown` parameter names and `parseString`'s local. This is a pure rename, so no new test is warranted. Compiling and checking that the news tab still shows the icon and unlocks the drawer is enough.